The articles list posts ResetAction after navigating to an article and RetryAction after opening the filter screen. These names say nothing about what happened and suggest a reset or retry that never takes place. The actions should be named for the events they report, so readers of the view model and interactor can follow the flow.

Today the interactor's navigateToArticle returns ResetAction once it has pushed ArticleDetailScreen. onFilterOptionsLoaded returns RetryAction after pushing ArticlesFilterScreen. The view model treats both, along with ErrorAction, only as a signal to set loading back to false. Nothing resets state and nothing is retried, so the names mislead. The fix is to rename them to ArticleOpenedAction and FiltersOpenedAction and keep their singleton INSTANCE form. I'll update the view model's instanceof branch to match, without changing what it does.

I'm not folding them into one generic "done" action. Distinct events leave room to handle them differently later. Alongside this I'll update the comment in openArticle and rename the misleading local `flowable`, which is actually an Observable, to `actions` in both interactors. Other references to the old class names still need a search. A test should check that a successful open or a filters load ends with loading false, just as ErrorAction does.